Visibility calls across the codebase pass raw integers such as 0 and 8, which readers must translate in their heads and which some places explain only with comments. These should read as the named Android visibility values, with no change in behaviour.

In the delete-mode toggle in VideoUploadClickListener, the delete_ll LinearLayout is shown with setVisibility(0) when UserInfoVideoUploadActivity.getDeleteMode is true and hidden with setVisibility(8) otherwise. These values are View.VISIBLE and View.GONE, but the code only says so implicitly. Other places in the project carry comments like "8 is View.GONE" to make up for the bare numbers. That tells me the same cleanup is needed wherever this pattern appears. Doing it once, consistently, is better than adding more comments.

I will swap each literal for the matching constant. The class already implements View.OnClickListener, so View is probably imported already, but I need to check. In files that don't import android.view.View I have to add the import. Where comments only existed to decode a number, I can drop that part and keep the part that explains intent. The constants are compile-time equal to the literals, so behaviour stays the same. A test only has to confirm that delete_ll is visible in delete mode and gone otherwise.